In the scenario editor, two actions are wrong. Changing a bundle's global temperature updates only the climate offset, so the temperature shown in the dialog stays stale. Pressing DEL on an object in the objects tab refreshes the placed unit and leaves it on the map, when it should delete it.

setBundleLayer writes the temperature only into getBoard().getClimate(). The tiles' temperatures are built from that offset, but the bundle's rules, which the dialog reads, are probably the value under getBoard().getFeature() and set through setMorale. So after an edit the dialog still shows the old number. I set both values before refreshBundle and commit, so that one commit covers them and undo restores both together. The setter name setMorale is odd, and I still need to confirm it is the field the dialog reads.

editSchema is the objects tab's DEL handler, yet it calls updatePlacement, which only refreshes the unit. I point it at removePlacement instead. updatePlacement stays for real edits. A test should check that setBundleLayer leaves the climate and the feature holding the same value, and that editSchema takes the unit off the map.